On the statement screen, pulling to refresh sends one request for the student's statement, and if that call fails, the refresh simply gives up. The refresh should try again a limited number of times before giving up, so brief network failures don't leave the statement list stale.

Today the activity loads the statement once with `getStatement(studentId = uId)` and a `StatementResponseCallback` bound to `rvS`. The optional `swipeRefresh` layout gets a lambda that sends the same request again. Each pull is a single attempt, and the refresh behaviour sits inline in the activity. I'd rather move it into a listener object that other screens can reuse. That object takes the activity, `uId`, `rvS` and an attempt bound, which I'm setting to 3. Its package name, `unnamed`, is unclear, so the import needs a look. I'm keeping the null-safe call, since a layout without the swipe view should still work.

The initial load stays a plain single enqueue. The handler needs to stop the refreshing indicator when it succeeds and when it runs out of attempts. It must not keep retrying after the activity is gone. A test should check three things: it tries exactly 3 times on repeated failure, it stops after the first success, and the spinner clears in both cases.